The route-matching engine wrapper no longer fits the rest of the navigation code. The coordinate conversion helper it calls and the field names it reads and writes on the match input and result (the timestamp and the matched route point index) have been unified across the project. The route binder already uses the new names. This wrapper still uses the old ones, so the module does not build. Please bring it in line with the shared names. Matching results, logging and timestamp handling should stay exactly as they are today.

Right now MjoEngine converts route points and the incoming fix through CoordUtils.toGeoPoint2, and converts the matched position back through CoordUtils.toLatLng. It reads the fix time from in.timestamp and stores the matched coordinate index in out.coorIndex. RouteBinder, which calls the engine, now fills src.location and src.timeStamp and reads dst.prePointIndex. It also converts through GeoUtils.toGeoPoint2. So the in and out objects, probably AttachResult, now have different field names from the ones this class uses. The conversion helper also seems to have been folded into GeoUtils. The problem is naming drift, not logic.

I will keep this a pure rename. I switch the import to GeoUtils and call its toGeoPoint2 and toLatLng. I could keep a thin local wrapper around the old helper name, but RouteBinder already goes straight to GeoUtils, so one shared entry point is cleaner. I still need to check that GeoUtils.toLatLng takes the same two doubles, in the same order, as the old helper did. If it does not, matched positions would shift without any error. The timestamp reads become in.timeStamp and the index write becomes out.prePointIndex. I leave the log label text "coorIndex=" alone so log scraping keeps working. Only the value it prints comes from the renamed field.

Behaviour has to stay exactly as it is. The timestamp is still divided by 1000L and cast to int, so milliseconds drop to whole seconds. The out object is still filled even when RG_PG_Match fails, and only the return status says whether to use it. RouteBinder still relies on that when it forces the index to -1. Route points are still written with setLng taking the converted latitude and setLat taking the longitude. I do not touch that ordering here. Whether it is correct is unclear and deserves a separate look. Other callers of the old CoordUtils helpers or the old field names may remain elsewhere. I need to search for them, along with the renamed engine methods RouteBinder now calls, getOffsetRate and destroy.

A test should feed a known fix through match and check four things. The converted input should match GeoUtils.toGeoPoint2 output. The timestamp sent to the native side should equal timeStamp divided by 1000. The output's prePointIndex should equal the native coordinate index. The shapeOffset and direction should pass through unchanged, including when matching fails.